Callers convert dp to pixels through several differently named helpers: DensityUtils.dpToPx, DensityUtils.dp and DisplayUtils.dpToPx. The list helpers are also inconsistent. This makes the code harder to read and keep up. All these call sites should use the project's single dp2px conversion so that every view builds its sizes the same way.

In CustomerLeaveButtonViewHolder, the dynamically built leave buttons get their sizes from DensityUtils.dpToPx. That covers the 14 text size in COMPLEX_UNIT_PX, the 15 horizontal padding, the 30 height, the 8 left margin and the 86 minimum width. RadioGroupEx does the same thing. CommentListFragment uses DensityUtils.dp, and NowDeliveryFragment uses DisplayUtils.dpToPx. They all do one job under different names, so I'm moving each call to DensityUtils.dp2px rather than keeping several aliases alive. Keeping the aliases would just let the drift come back.

Every value in this holder is passed through the same way, and text size stays in COMPLEX_UNIT_PX. That only holds if dp2px, like dpToPx, returns pixels. I should confirm it returns an int with the same rounding, because padding, margins and setMinimumWidth take ints. Once no call site uses the old names, they can probably go away, but other callers still need a look. The visible check is that the buttons keep the same pixel sizes at a given density.